The connectivity check in the web view's progress handler is hard to read. It copies the `web` field into a local named `activity` for no clear reason. Its flag is called `hasWifi` even though it is also true on mobile data, and a comment has to explain that. We want clear names and no redundant alias, with the no-internet screen behaving exactly as it does now.

On every progress change, `onProgressChanged` copies `web` into a local `activity` and asks it for the ConnectivityManager. It sets `hasWifi` to true if either the mobile or the Wi-Fi NetworkInfo is CONNECTED. If the flag is false and the activity isn't finishing, it starts NoInternet, then finishes the activity. The alias adds nothing because `web` is already the Web activity. The flag name is plainly wrong, and the comment admits it. I'll drop the alias and call `web` directly. I'll rename the flag to `isOnline` and cut the comment down to what the flag means.

This is a rename only. The condition, the isFinishing guard, the Intent built from the application context, and the progress-bar update after finish() all stay as they are. That includes the existing quirk that the bar is still updated on a finishing activity. Similar renames go into the same cleanup: `initialCount` becomes `nativeAdRetryCount`, along with fields and locals in the login, sign-up and remote dialog screens. The ad test's assertion has to follow the new field name. Behaviour should not change, so the current tests, plus one that launches with no connectivity and expects NoInternet, should still pass.